Loading a COLLADA model through ReadXML leaks the raw resource stream, which is opened and never closed. It also runs into trouble when the file has no animations. Model loading should release the stream every time and handle animation-free files cleanly, without failing partway through.

Right now ReadXML opens the raw resource with openRawResource and hands it to dBuilder.parse. Nothing ever closes it, so every model load leaks a stream. I'll put the stream in a try-with-resources block around the parser setup and the parse call. The stream is then closed as soon as doc is built, whether parsing succeeds or throws. That is enough because doc is fully in memory afterward and nothing later reads the stream. ReadXMLWithoutWeight has the same leak and gets the same treatment.

The animation step checks nList only for null before it takes item(0) from getElementsByTagName("library_animations"). getElementsByTagName probably returns an empty list rather than null when the tag is missing. In that case item(0) gives null and the code after it fails. I'll also require nList.getLength() != 0. A test should load a model with no library_animations element and check that it loads without error.